When the prescription detail dialog gets opened more than once, for example after a quick double tap on an item, an earlier copy can get stuck on screen. Its confirm and close buttons do nothing, and only Back dismisses it. Each dialog's buttons should close that dialog.

`showSiginDataDialog` assigns a new `Dialog` to the `siginDataDialog` property on every call. The click listeners on `tv_sure` and `ig_project_dissmis` read that property only when they fire. If a second dialog is created before the first is gone, the property points at the newest one. The first dialog's buttons then dismiss the second, which may already be closed, and the first stays visible until Back is pressed. The comment in the method says Back dismisses it and outside touches don't.

The smallest fix is to take a local reference to the dialog right after creating it and have both listeners dismiss that reference. Each listener is then tied to its own instance. I keep assigning the property because other code in the activity probably still uses it; that needs a look. Blocking a second open would also hide the symptom, but it changes behaviour. A test should open the dialog twice, dismiss the top one, then tap confirm or close on the remaining one and check that it closes.